The register presenter's parameter names don't say what the parameters are for, and that makes the loading behaviour hard to follow. Both request methods take a Boolean called FinishActivityAble. It has nothing to do with finishing an activity. It only picks which CustomProgressDialog.showLoading overload runs. The success callbacks also take a bare `o`. I want these renamed so the names match what they do, and so the presenter fits the clearer naming used across the other screens. Behaviour must stay exactly the same. The methods that views and callers use keep their names.

In RegisterInfoPresenter, getRegisterUserInfoSource and getCodeMsgInfoSource both take a Boolean named FinishActivityAble. All either method does with it is branch: when it is true they call CustomProgressDialog.showLoading(context, flag), and otherwise showLoading(context). Nothing in these methods finishes an activity. The name is misleading, and the capitalised form reads like a type rather than a parameter. I'm going to call it isCenter. That name probably fits what the two-argument overload controls, but I should confirm it against CustomProgressDialog's signature before I commit to it. Each ACallback's onSuccess takes Object o, which goes straight into RegisterInfoModel.parseJSONWithGSONGetList or CodeMsgModel.parseJSONWithGSONGetList. Calling it data makes clear that it is the response body.

I could collapse the if/else into a single call, or change the Boolean to a primitive. Both would change behaviour in subtle ways. With a boxed Boolean, a null argument currently throws when it is unboxed in the if, and I don't want to alter that in a rename. So the change stays name-only: same branches, same forms, same isViewAttrach guard, and stopLoading still runs after the view callback. The public method names stay as they are, and so does the contract the view implements, so AccountUserRegisterActivity and any other caller keep compiling. The activity's own callback parameter gets renamed from mData to model alongside this. The mData name wrongly suggests a member field.

Because Java parameter names are not part of any call site, nothing else needs to change for this to build. I'll still search for other callers to be sure the positional arguments mean what I think they mean. No new test is needed beyond confirming that the register and code-sending flows behave as before. With the flag true, showLoading should get the flag, and with it false the single-argument overload should run. A parsed state equal to MainApi.RESULT_CODE should still reach the view.